The listener that opens the personal directory entry dialog for editing still imports and catches the old InvalidGUIObjectException from guiframework.exception. The GUI framework's exceptions now live under guiframework.exceptions with GUIException as the type to catch. The listener must follow so it compiles and keeps ignoring failures to build the dialog.

EditPersonalDirectoryEntryListener constructs an AddOrEditPersonalDirectoryEntryDialogGUI from a string, shows it, and silently swallows InvalidGUIObjectException. The GUI framework's exception handling is moving to the guiframework.exceptions package with GUIException as the type callers catch. Every listener that opens these dialogs is being moved over the same way, both in callcenter and standard. I switch the import and the catch clause to GUIException and keep the empty handler, so a dialog that can't be built still just isn't shown.

I still need to check that the dialog constructor now declares GUIException, or a subtype of it. If it declares nothing checked, the catch won't compile. GUIException is probably broader than the old type, so it may swallow more failure kinds than before. That matches what the sibling listeners do. A test should confirm that a construction failure is absorbed and nothing propagates out of actionPerformed.